Turning the watermark switch off in the new settings screen doesn't stick locally. The row shows the returned state, but the cached user data always records the watermark as on. Any later read of the user's watermark setting is wrong until the next refresh. The local copy should match what the server returned.

In the success branch for the watermark toggle, I find the WATER_MARKS row in settingAdapter.data. I set its isSelected from uiBizState.data == true and notify that item. A few lines later, UserManager.updateTarget is called with waterMarkSwitchSwitch hard-coded to true. The existing comment even admits the local copy is always opened, whatever state was requested. So after a successful "off", the UI shows off but the cached user says on.

The fix is to pass the same expression the row uses, uiBizState.data == true, into updateTarget. The row and the cache then can't disagree, and a null or non-boolean result counts as off in both places. I'll rewrite the comment to say both take the returned state. The failure branch still only shows the toast and touches neither. A test should turn the switch off and check that the cached user's watermark flag is false, then turn it on and check that it is true.